The online book search always sends its queries to one fixed backend address that is written into the search class. Deployments that use a different search backend cannot point it elsewhere. The backend should be set by whoever creates the search, not by the class itself.

At present BookSearchOnline builds its Retrofit client with a base URL written as a string literal. That literal is the only place the endpoint is decided, so every caller ends up on the same backend. The constructor takes only a Context. I will pass the URL in through the constructor and keep it in a final field that the Retrofit builder reads. One could also read it from a resource or from the Context inside the class. I do not want that, because it would hide the dependency and make the class harder to test against a fake server.

Every place that constructs BookSearchOnline has to change, and those still need a look. Each must supply a URL, probably from app configuration. Retrofit's baseUrl throws if the string is not a valid URL, and it fails if it is null. A test should check that requests go to the URL that was injected, for example by running against a mock web server.